Several Robolectric test classes each keep their own private copy of the helper that registers a fresh account on the server through an SMS code. They differ only in the mobile prefix. Tests should share one helper, so the signup steps live in a single place and stay in step.

Right now MineFragmentTest, MineMessageMainActivityTest and MainActivityTest each define a private newUser(). It builds a random mobile number from a fixed prefix ("139", "138", "137") plus a random eight-digit tail. It calls api.sendSmsCode, registers with Backend.smsCode(mobile) and the MD5 of "123456", then returns the UserEntity from getData(). The bodies are otherwise the same, so any change to signup has to be made three times. I will move it into Backend as a static newUser() and switch each test to a static import. That also drops the Md5Util import, which only the helper used.

The shared helper goes in Backend, where I still need to write it. It has to get its own API client, since each test's api field will no longer be in scope. The per-class prefixes probably existed to keep numbers from clashing. I need to check that random numbers under one prefix still avoid collisions, or vary the prefix inside the helper. For the tests, I check that each class still compiles and that its login flows pass with a fresh, distinct user per call.